When an ExtendableLinearLayout has a custom bottom view, setOnItemClickListener also attaches an item listener to that bottom view, so tapping it reports a bogus item position. Separately, reset() leaves stale expanded and custom-bottom state behind. The custom bottom view should be treated exactly like the default one and excluded from item clicks, and reset() should return the layout to a clean default state.

Right now setOnItemClickListener only skips the last child when useDefaultBottom is true. A custom bottom view is tracked by bottomViewAdded, but that flag is never checked there. So with a custom bottom, the loop runs to getChildCount() and gives the bottom view an item listener with the last position. The cleanest fix is to skip the last child when either flag is set. I'll also update the comment so it states that a default or custom bottom view is assumed to be the last child.

The flags matter in reset() too. It calls removeAllViews() and then initBottomView() to inflate the default bottom, but bottomViewAdded and expanded keep their old values. After a reset, a later setOnItemClickListener could skip a real item, or the layout could still think it is expanded. So reset() should clear both flags before initBottomView(). I haven't confirmed that initBottomView doesn't itself set bottomViewAdded; if it does, clearing the flag first is still correct, but that needs checking. Tests should cover three things. First, with a custom bottom, clicking it never fires the item listener while clicking items does. Second, after reset(), item positions line up. Third, after reset(), the layout reports itself as collapsed.